The toolbar binding base class is called ToolbarBinding2, a name that says nothing about which layout it binds. Readers of StoreBinding cannot tell what its toolbarLayout field holds. It should carry a name that ties it to the standard home toolbar layout it belongs to.

Today StoreBinding declares toolbarLayout as ToolbarBinding2 and takes a ToolbarBinding2 in its constructor. That abstract base holds the menu image, the branch picker text, the title and the MaterialToolbar. Its only concrete subclass is StandardHomeToolbarBinding, which binds standard_home_toolbar. The "2" suffix hints at some other toolbar binding. It does not say which layout this one is for, so the field type in StoreBinding explains nothing. I am renaming the class to StandardHomeToolbarBindingBase so it pairs visibly with StandardHomeToolbarBinding. I am not folding the base into the subclass. StoreBinding should keep depending on the abstract view fields rather than on a concrete binding.

The rename is purely in types. The field set and the constructor parameter order stay as they are. StoreBinding's field and constructor parameter change type, and StandardHomeToolbarBinding now extends the new name. HomeStandredBinding casts bindings[1] to the new type before passing it up. I still need to search for any other ToolbarBinding2 references, such as other StoreBinding subclasses or reflective lookups by class name. The build is the real test. A quick inflation check that toolbarLayout is a StandardHomeToolbarBinding with non-null views would pin it down.